Two null-handling crashes in the Spot class need fixing. When a spot has no predictions, computing its current forecast and tide fails, because the list is sorted before the code checks whether it is null. Listing today's forecasts fails when any stored prediction has no date. Both should handle missing data without crashing: no predictions means no work, and dateless entries are left out of today's list.

In calculateForecastAndTideNow I fetch predictions through getPredictions and immediately call Collections.sort with PredictionIdComparator. Only after that does the code test predictions != null. So a null list probably throws inside the sort, which makes the later guard pointless. The fix is to move the sort inside the guard. I don't want to replace null with an empty list here: the guard already exists, and skipping the whole block when there is nothing matches what the loop intends. The sort still works in place on the spot's own list. The comment warns it can fail if getPredictions hands back an immutable empty list while the spot holds elements. Moving the sort doesn't change that, so I'll update only the comment's wording about ordering.

getTodayForecasts reads the predictions field directly and passes each prediction's getDate() to cal.setTime, which fails on a null date. I'll skip those entries before setTime and correct the comment that says null dates aren't skipped. The loop still assumes each prediction object itself is non-null, unlike the loop in calculateForecastAndTideNow. Tests should cover a null predictions list for calculateForecastAndTideNow, and a dateless prediction mixed with same-day ones for getTodayForecasts.